The default-vehicle-image click handler reaches the picker's receiver through a field on the callback that is no longer the right name. The callback's receiving field is now `listener`, not `target`, so this handler no longer lines up with it. Tapping a default image, hybrid or EV, for either vehicle family, should hand the chosen bitmap to the image receiver and then close the dialog, as before. Everything else should stay the same: the same drawables, the same `"hev"` check, and the same order of delivery and dismissal.

Right now each of the four branches in `VehicleImageClickListener` decodes a drawable. The drawables are `hev_default_vehicle` or `default_ninja_ev` in the first block, and `default_z_hev` or `default_z_ev` in the second. Each branch then casts `fragment.listener` to `ImageOwner`, reads `callback.target`, casts that to `ImageReceiver`, and calls `onImageReceived(bitmap)` before dismissing the dialog. The owner's callback now exposes its receiver as `listener`, so every `callback.target` access needs to become `callback.listener`.

I'm keeping the change to a rename of that member access. I won't pull the repeated cast chain into a helper, even though the four near-identical branches invite it. A narrow rename is easier to verify, and it leaves the decode-then-deliver-then-dismiss order exactly as it is. The comment explaining that the cast throws unless the owner's callback holds an `ImageReceiver` names the field, so it has to be updated to say listener as well. Nothing about the edge cases changes. The literal-first `"hev".equals(powerCategory)` still sends a null category to the EV image. A `listener` that isn't an `ImageOwner`, or a callback member that isn't an `ImageReceiver`, still throws `ClassCastException`, just as before. The one thing I still need to confirm is that the callback type really declares a `listener` field with the same type and visibility that `target` had.

Other places probably read `callback.target` too, and I should search the project for them. A separate import move, from `compat.TextFormatter` to `util.TextFormatter`, is going in alongside this and doesn't touch this class. For a test, I'd stub an `ImageOwner` whose callback `listener` is a recording `ImageReceiver`. Then I'd click through each of the four branches and assert that the receiver got exactly one bitmap and that the dialog was dismissed afterwards.